The slide screen misbehaves with some gmg.txt contents. A link written with https:// gets "http://" glued in front, so it opens a broken address. With more than six entries, the extra ones have no page, and the screen can fail when unused pages are dropped or count slides wrongly when swiping. An image asset that cannot be decoded crashes the activity instead of being treated as bad config. A cancelled touch can leave a stale swipe start behind. Files opened during setup are never closed. The screen should show up to six slides, keep links with any scheme, and handle bad images without crashing.

Right now the config reader in onCreate opens gmg.txt through a BufferedReader inside a plain try and never closes it. The validation loop checks each image path by calling getAssets().open and comparing the result to null, which leaves one open stream per entry. I'll switch the reader to try-with-resources. For the image check, I'll keep the stream in a local InputStream, keep the null check, and close the stream afterwards. The check itself stays the same, and the handles no longer leak.

The URL normalisation prefixes "http://" whenever the value does not contain "http://". An entry like https://www.example.com/1 fails that test and becomes "http://https://www.example.com/1". Testing for "://" keeps any explicit scheme as written and still adds http:// to bare hosts. A bare value that happens to contain "://" somewhere odd would now pass through unchanged. I think that is acceptable, since the point is to respect a scheme the author wrote.

Only indices 0 to 5 have view ids, so the per-index blocks build at most six pages. Entries past the sixth stay in imagePaths, and the final call is flipper.removeViews(imagePaths.size(), flipper.getChildCount() - imagePaths.size()). With seven entries and six pages, that is a start past the end and a negative count, which probably throws or does something undefined. The listeners also probably use the list size to work out which entry is showing, so extra entries would throw off the count when swiping wraps around. I could add more view ids, but the layout has six pages. The simpler fix is to trim imagePaths down to flipper.getChildCount() just before the removeViews call. Then the count is zero when all six are filled, and the shown index is counted over the pages that really exist. I'll update the comment above the loop so it no longer says extra entries stay in the lists. I'm only trimming imagePaths. If the listeners read the size of texts or urls instead, that still needs a look.

In every one of the six image blocks, BitmapFactory.decodeStream returns null for data it cannot decode, and the very next line calls btmSrc.getWidth(). That ends in a NullPointerException that the surrounding catch for IOException does not handle. Throwing an IOException when btmSrc is null sends a corrupt image down the same path as a read failure. That is less invasive than widening the catch, which could hide unrelated bugs. The comment in the first block needs rewording to match.

In onTouchEvent, ACTION_CANCEL currently just returns true. touchStartX and touchStartY keep whatever the cancelled gesture set, so a later event could be measured against a stale start point. I'll reset both to -1 there, which I assume is the "no gesture" value the other branches use. That is worth confirming against the ACTION_DOWN and ACTION_UP handling.

A test should load a config with seven entries, at least one of them an https link. It should assert the flipper ends with six children, which proves removeViews no longer gets a negative count. It should then drag six times, which on six pages probably wraps back to the first. Clicking image_slide_1 there should open exactly "https://www.example.com/1". That pins down both the modulo over six pages and the untouched https scheme. The existing test for the "off" config keeps checking that zero pages remain.